When the page list is open, the side drawer is supposed to list only tags. After the app is paused and resumed, that may not hold: the drawer can fill back up with the home menu entries or change its row count. The drawer should stay tags-only across a pause and resume, so the user sees the same list they left.

The existing drawer test checks that over the page list the drawer shows only tag rows, and that tapping a tag row opens its pages there. Nothing checks what happens when the activity goes through onPause and onResume while the page list is showing. My guess is that the resume path rebuilds the drawer adapter as if on the home screen, which would put the R.array.home_menu entries back in or change the row count. That still needs a look in the resume handling.

I'll add a test to DrawerTest. It sets up tagged pages, launches, and taps the "여행" tag row to get onto the page list. It records the adapter count, then calls main.pause().resume(). After that the count must be unchanged, and no row's Tag name may equal any home_menu string. Reading every row as a Tag also fails the test if a non-Tag item ends up in the list. This needs assertNotEquals imported.